In ProfileService.getProfile, the variable named localProfile ends up holding the computer's or a friend's profile as often as the local user's. The name misleads readers. It should be renamed to describe what it really holds, with no change in behaviour.

getProfile starts by taking LocalProfileService.getLocalProfile() into a variable called localProfile. If its id does not equal userId, the method puts computerProfile or FriendsRegister.getInstance().getFriend(userId) into that same variable and returns it. So the name is only correct on one of the three paths. A second variable for the other cases would add a branch for no reason. The simplest fix is to call it profile, which is true on every path.

This is a rename only. The comparisons, the order of the checks and the return value all stay the same. That includes the documented NullPointerException when the local profile's id is null, and a possibly null result from getFriend. The variable is local, so no other code needs updating. The same clean-up of misleading names is going into other classes. Existing tests of getProfile for the local, computer and friend ids should keep passing as they are.